The XML helpers live in a bare top-level `extensions` package, and the identification-parsing entry point is named inconsistently. Callers need these helpers reachable from their new `app.extensions` location and identifications parsed through the renamed entry point. Otherwise the affected model files no longer compile after the wider reorganization.

PlanillaSaren builds itself from an XML payload. It imports `readDecimal`, `readText` and `wrapInTag` from a package called plainly `extensions`. It turns the beneficiary's identification string into an `Identificacion` with `Identificacion.fromString`. The helpers are being moved under `app.extensions`, so the imports here have to follow them. Elsewhere they are also being reshaped into receiver-style extensions: EstadoOperacionMapper now calls `xml.wrapInTag("xml")` and `readText()` on the parser. I still need to check whether the call sites in this file already use receiver syntax or need the same rewrite.

On the `Identificacion` side, the factory is being renamed to `parse`, alongside `TipoPersona` being pulled out of `Identificacion` into its own type. The parsing logic itself should not change. What a test should pin down is that a sample planilla XML still gives the same numeroPlanilla, nombreBeneficiario, identification, emission date and bolivar amount. Malformed identification strings should still fail the same way they did before the rename.